The parcel creators, ConverterWrapperCreator among them, call SafeParcelReader through single-letter methods such as a, b, h, r, d and Z. Several of these are overloads that share a name but do quite different things. That makes each createFromParcel hard to read and review, and easy to get wrong. The reader's methods should have names that say what each one does. Every creator should read the same way it does today, with no change in behaviour.

ConverterWrapperCreator reads the object header with b(source) to get the end position. It loops while dataPosition is below that end. In the loop it reads each field header with a(source) and switches on a(dataIndex). Field 1 is read as an int with h, and field 2 is read as a parcelable with a(source, dataIndex, StringToIntConverter.CREATOR). Unknown ids go to b(source, dataIndex), and the read ends with Z. The overloaded a and b are the real hazard: a reader cannot tell "read header" from "get field id" from "read parcelable", or "validate object header" from "skip field", without checking the argument lists.

I am renaming in SafeParcelReader itself, to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators also use createString and createTypedList. Keeping the cryptic names and adding comments would leave every call site opaque, so I prefer the renames. Every caller has to move over together, including creators beyond the four converter and entity ones, and I still need to search for the rest. Behaviour must not change: field 2 is still read only via StringToIntConverter.CREATOR, and a missing field 2 still leaves the wrapper holding null. A round-trip test should write and read a ConverterWrapper and confirm the version and converter survive. It should also check that an unknown field id is skipped.